The shared broadcast receiver no longer matches the screens it serves. The ID screen's alert helper now has a new name, and the database update screen now keeps its progress in a field with a new name. So the receiver refers to names that no longer exist. It should build again and keep doing what it did: show the data-error alert on the ID screen and mark the update finished.

Today `ReceiverDispatcher` treats `target` by `receiverId`. For `BlackstoneIdActivity`, on "database_error" it clears `databaseReady`, logs the failure and posts an `IdActivityAlertRunnable` on the UI thread with "Error" and "Unable to retrieve all the data.". For `UpdateDatabaseActivity`, in the branch just before its "database_error" case (probably the "database_finished" reply), it may cancel the progress dialog. It then sets `status = 2` and posts `BackgroundTask(0x19, this)`. The activity now holds its progress in `step`, where step 2 means done. The ID alert is now `BlackstoneIdAlertRunnable`, and `MarketPlaceConfig` already uses that name. The receiver's import and those two statements therefore point at names that have gone.

I will update the import, the alert construction and the field write, and keep the arguments and the order unchanged. I could instead keep an old-named alias class or a `status` field on the activity. I am not doing that, because it leaves two names for one thing, and a stale `status` write would quietly do nothing. Other places in the project that still use `status` or `IdActivityAlertRunnable` need a look. A test should send "database_error" to the ID screen and check that `databaseReady` is false and that the alert appears. It should also send the finished broadcast to the update screen and check that `step` ends at 2 and that task 0x19 runs.